The chat session panel decides whether to show an inline notice by calling an unclear helper, f13.m0, on the notice text. The same kind of cryptic helper shows up in other string checks across the UI code, which makes the behavior hard to read and check. The panel should plainly skip a notice whose text is blank, using the standard Kotlin string functions.

In ChatSessionPanel, the notice built by Objects2.T from the error text is rendered only when it is non-null and when f13.m0(notice.text) is false. The nearby comment says only that it "fails the f13.m0 check", so a reader has to hunt down what m0 does. Its uses elsewhere point to a blank test: it guards a "Label must not be blank" message and the provider name and key checks. I switch to StringsKt.isBlank and add the kotlin.text.StringsKt import. I use the library function instead of a local wrapper, so the intent shows at the call site.

The same swap is needed in the other UI files that use f13.m0, f13.O0 (trim), f13.a0 and f13.b0 (contains), and f13.E0 and f13.e0 (startsWith and endsWith). The comment that still names f13.m0 should probably be updated too. A test should pin that a null notice, empty text, and whitespace-only text all render nothing, and that non-blank text renders the notice.